Tapping a video in the DouYin-style video feed should toggle play and pause. Today the touch handler looks up the player and its placeholder view by IDs that don't match the current layouts. The player comes back null, so the tap does nothing or crashes.

In DouYinVideoTouchListener, the tap branch caches `activity.placeholderView` by calling `recyclerView.findViewById(R.id.placeholderView)`. It then fetches `MyVideoPlayer` with `R.id.myJzVideoPlayer` and calls `player.togglePlayPause(...)`. The layouts probably no longer declare those IDs under those names. The player view now seems to be `myVideoPlayer`, and the header meant as the placeholder is `layout_header`. If the lookup returns null, `togglePlayPause` throws. I'll point both lookups at the current IDs rather than renaming the layout IDs back, because other code and the new tests probably rely on the current names.

One edge case: `findViewById` returns the first match in the hierarchy, as the existing comment says. With several pages attached it may still pick the wrong item, and the placeholder is cached only once. That is left as it is. A test should tap the feed and assert that the player toggles without crashing.